When a rider leaves the live trip screen, the app keeps listening to Firebase for that trip's updates. This wastes data and keeps work going for a screen that is gone. Live tracking of the trip should stop once the trip screen is closed for good.

Right now TripActivity sets up the toolbar, reads its arguments and calls configureObservables in onCreate. It has no teardown, so whatever Firebase listeners the trip, its boarding stop and the ticket started are never released. Repository already has removeFirebaseUpdates, which takes the trip id, boarding stop id and ticket code. The ticket for this screen is in viewModel.userTicket, so onDestroy can read it and pass those three values as strings.

I only want to detach when isFinishing is true. On a rotation or other configuration change the activity is rebuilt but the ticket is still being followed, and detaching then would leave the new instance without updates. If userTicket has no value yet, nothing was attached, so I skip the call. The ids are nullable and get turned into strings, and I should check how Repository handles a "null" id. super.onDestroy is called last. A test should open a trip, confirm it gets live updates, close the screen, and confirm the listeners are gone.